The search screen's code has misleading local names. When a result's date is parsed and reformatted for display, the variable holding it is called oneWayTripDate, which describes something this screen is not about. The onRestoreInstanceState override's parameter is misspelled as savedInstaceState. Neither bug changes behaviour, but both make the class harder to read and search, and they do not match the naming cleanup happening in the start screen and the home list adapter. The names should say what the values are, with no change in behaviour.

In SearchActivity, two places read a result's "date" string and reduce it to its first 19 characters. They parse that with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss, then format the result as dd.MM.yyyy and pass it to sr.setDate. The Date in both is named oneWayTripDate. That name doesn't fit a search result, and it probably came from copied code. The other issue is that onRestoreInstanceState takes savedInstaceState, with a letter missing, and only passes it on to super. The comment inside that method already spells it savedInstanceState.

I'm renaming the local to date in both places, and keeping the try/catch and both formatters exactly as they are. The two blocks are nearly the same, so a shared helper for parsing and formatting is tempting. I'm not doing that here. This pass is purely about names, like the StartActivity changes (Drawer to drawer, sIS to savedState, handdle to splashHandler) and the HomeListAdapter changes (mSubtitle to subline, plus the ViewHolder parameters that are named the wrong way round). Moving logic around would make the cleanup harder to review. The parameter fix only touches the override's signature and its one super call. Parameter names are not part of the override's signature in Java, so nothing else is affected.

Both changes are local to their methods, so no callers need to change. A test only needs to confirm that behaviour is unchanged. For example, a result with "2020-03-05T14:30:00+01:00" should still display "05.03.2020", and a bad date should still be caught and logged.